When a user logs out from the menu tab, the menu switches back to the login entry, but the screen title keeps showing the profile header instead of resetting to the plain menu title. The leftover profile data stays on screen after logout. After a successful logout, the title should read the standard menu screen text.

The logout flow in MenuFragment calls the profile service, clears the stored card number and PIN, and then on success calls only presenter.loadMenu(). There is already an onLogout() method that resets profile_screen_title to R.string.menu_screen and reloads the menu, but the subscription success path skips it. So the menu items refresh while the title does not. I will route the success callback through onLogout() instead of copying the title reset into the lambda. That keeps one place responsible for clearing profile state.

The subscription may deliver its result off the main thread. onLogout() touches a view, so I will wrap the title update in runOnUiThread. onLogout() still calls loadMenu(), so menu reloading behaves the same. In MenuTabTest, after the logout is confirmed and the UI settles, the test should check that profile_screen_title's text equals the menu_screen string. It already checks that the login entry appears.